Across the installer command classes, the XML-reading code that pulls out jacl names, parameter names, parameter values, versions and query statements is full of casts that do nothing. `NodeList.item()` already returns a Node, and the JDBC getter in the database backup code already returns a String. The noise makes these blocks harder to read and raises static-analysis warnings. Remove the clutter without changing what any of it does.

In RunJaclsonSimpleMode, the loop reads the "name" element, the parameter name element and the "paramvalue" element. Each time it takes the first child from getChildNodes() and wraps item(0) in a cast to Node before calling getNodeValue(). NodeList.item(int) is already declared to return org.w3c.dom.Node, so the cast adds nothing. The same pattern shows up in the fully distributed and reverse Jaclson classes and in FixPackUpgradeController. DBBackup has the same thing with the fully qualified org.w3c.dom.Node, plus (String) casts on rst.getString(...), which already returns String. These casts do not change the type, so removing them leaves the compiled behaviour as it is.

I only drop the cast. I am not touching the null-child problem. If an element is empty, item(0) still returns null and getNodeValue() still throws, exactly as it does now. I leave the casts to Element on getElementsByTagName(...).item(0) in place, because those really narrow the type. After the edit, the Node import in each file may be unused and still needs a look. There is no new behaviour to test, so it is enough that the project compiles and the existing parsing tests still pass.